Reading a provider config file through the config bean appears to leave a file handle open on every call. A long-running server that keeps re-reading configs slowly piles up open descriptors until it hits the process limit. Each read should close what it opens.

In ConfigBeanTest, getConfigFile(PROVIDERS + "/prices.xml") returns "<prices/>" correctly, but I suspect the bean opens a stream or reader for the file and never closes it. The contents come back fine, so nothing checks the leak. The fix probably belongs in the bean's read path: open the stream in try-with-resources, or use a helper that closes it. I still need to look at how the bean reads the file to confirm. Closing in a finally also covers a read that throws partway.

For the test, I compare open descriptors before and after the reads. On Linux, I count entries in /proc/self/fd, call getConfigFile 20 times, and assert the count rose by fewer than 10. That bound allows for unrelated descriptors the JVM opens, but a leak of one per call would break it. The test depends on /proc, so it only runs as written on Linux. That is why it needs java.io.File imported.